Log 1 readings from M-Bus meters lose their fractional part. When the VIF exponent is negative, for example -3, a raw index of 12345 should read as 12.345 but comes out as 12. Both the absolute and the incremental volume values should keep full decimal precision.

Each log entry is handled in the same way. The code multiplies getAbsoluteIndex() and getIncrement() by Math.pow(10, unitExponent), which correctly produces a double such as 12.345. It then casts both results to long before calling addValue with the Long type parameter. The cast is the whole problem, and the comment next to it even says it truncates to 12. With a negative exponent, any consumption smaller than one unit disappears, and small increments can show as zero.

The fix is to pass the doubles straight to addValue typed as Double and to update the comment so it says the fraction is kept. Rounding to a chosen precision would still throw data away, so I am not doing that. The semantic descriptions, VOLUME and VOLUME with LAST, stay as they are. Anything downstream that expects a Long for these entries probably needs a look. A test should feed in an index of 12345 with exponent -3 and check that the stored value is 12.345, and it should check the increment the same way.